The saved-audio result listener is hard to read and maintain because it relies on helpers with unclear names: a one-letter null check, a single-letter "is blank" test, a launch wrapper that takes a numeric flag, a bundle helper from a file-utilities class, and ringtone and dispatcher types that hide what they really are. Anyone changing the ringtone-permission, rename or set-as flows has to guess what each call does. I want the listener written against the standard Kotlin, coroutines and AndroidX calls it actually relies on, with the behaviour of all three result branches left exactly as it is now.

SavedAudioResultListener handles three fragment results, chosen by kind. Case 0 reads the ringtone-permission Uri, throws if appOpenAdController is uninitialised, sets the skip flag and then launches. Case 1 reads the original and new record names and starts a save on the IO dispatcher, but only if both names are non-null and pass the check. The default case reads the set-as Uri and a chosen index, which defaults to -1, and launches a resolve coroutine when the Uri is present and the index is 0 or more. The logic is fine. What makes it hard to work with are the names: Intrinsics.f and Intrinsics.n, Unit.a, X9.z_2.x, m0_2.g, FileUtils.getParcelable, and ActivityFinder.launch with a trailing 3. What these stand for is unclear from the names alone.

Reading the call sites, the meaning is fairly clear. Intrinsics.f is a parameter null check, which is checkNotNullParameter. Intrinsics.n followed by throw null is throwUninitializedPropertyAccessException. X9.z_2.x sits under a negation on the names, so it is an isBlank test. m0_2.g(viewModel) yields the CoroutineScope, so it is the view model's scope. FileUtils.getParcelable takes a bundle, a key and a class, which is the BundleCompat.getParcelable signature. ActivityFinder.launch(scope, null, null, coroutine, 3) is probably the default-argument form of launch, where the mask 3 means the context and the start mode are both defaulted. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. Sibling handlers elsewhere in the codebase are getting the same treatment: ClickHandler, ActionDispatcher and SetRingtoneEventHandler all move to BuildersKt.launch on getViewModelScope. Following that keeps one idiom across the code.

I could keep thin local wrappers with better names, but that adds indirection and still hides which library call is made. Calling the real APIs is clearer and matches the neighbouring files. I leave viewModel.navigationEvents.launch in case 1 as it is. It is a view-model-level call taking scope, dispatcher and coroutine, and its naming is a separate concern.

The types need the same care. RingtoneType becomes SoundType for the item pulled from ringtoneTypesProvider.items, and the value read from SessionStateHolder.scope is typed as CoroutineDispatcher rather than IoDispatcher. Both casts only compile if those fields really carry these types, and ResolveUriCoroutine has to accept a SoundType. Those other classes still need a look. Removing the imports of m0_2, ActivityFinder, IoDispatcher, RingtoneType and FileUtils from this file follows from the swap.

The edge cases must not move. In case 1, a blank or null name on either side still drops the rename silently. In the default branch, index -1 or a null Uri still does nothing. The guard is i >= 0, so index 0 must still launch. In case 0, the uninitialised appOpenAdController must still throw before the flag is set or anything is launched. BundleCompat.getParcelable returns null for a missing key, which keeps the null branches reachable.

Tests should pin those behaviours. Case 1 should launch the save only for two non-blank names and skip it for empty, whitespace-only or missing names. The default branch should launch for index 0 with a Uri and skip it for -1 or a missing Uri. Case 0 should throw the uninitialised-property exception when the controller is unset. Each branch should return Unit.INSTANCE.